The seat class for card and board tables keeps a player's "ready for the next round" state in a field named `alive`. Nothing about a table seat is alive or dead. Readers of the lobby, seat rendering and packet parsing code keep having to remember what `alive` really means, and the seat's own documentation has to spell it out in a parenthetical. The field should be called what it is, `ready`. Behaviour stays the same everywhere: the ready icon, the smile, the animations, the start-button blinking and the wire format. The tests should still pass with the new name.

Right now `Player.alive` carries one meaning across the table code. `BattleScreen` reads it to count ready and not-ready opponents. It uses it to decide whether every seated player is ready, to choose which seats replay animation 2 or freeze before a round, to blink the local player's ready button label, and to draw `statusIcons[0]` next to non-owner seats. It writes it in several places: `clearReady` sets it false on every seat, seat reset sets it false, the owner setter sets it true, and the per-id ready update assigns it from the incoming boolean. The field's Javadoc already says "Ready for the next round (the owner always counts as ready)", so the name is the only thing that is wrong.

The cause is a misleading name, not a logic bug. The real fix is a plain rename of the field to `ready`, applied at every use. I could add an `isReady()` accessor and leave the field alone, but that keeps the confusing name in the class and adds indirection for a public field that is written directly in many places. A rename is smaller and clearer.

There is one local variable to watch in `BattleScreen`. Earlier in `BattleScreen`, well before the per-tick ready check, a local boolean is already named `ready`, and it is assigned `!((Player) players.elementAt(myIndex)).alive`. After the rename it becomes `!(...).ready`. That reads oddly but compiles fine, because the field is reached through the cast expression and is not shadowed. The same goes for the loop further down that uses a local `ready` flag while testing `plr.ready`, and for the ready setter whose parameter is named `ready` and which assigns `player.ready = ready`. Since the field is always reached through an object reference there, none of these are ambiguous. I'll keep the local names as they are so the change stays a pure rename. I'll also update the comment about the owner counting as ready "whatever alive says".

Other places need the same edit. `PacketHandler` reads the boolean from the seat packet into `p.alive`. `Player` itself declares the field and uses it in its draw routine to choose between the smiling arc and the flat mouth line. The class Javadoc on `Player` mentions "(alive)" and should lose that parenthetical. `TablesTest` waits on `findPlayer(...).alive` in several places. I'll probably grep the whole project for `.alive` as well, to be sure no other screen, such as a `PhomScreen`-style subclass, touches the field. Any leftover reference would fail to compile anyway, so the compiler acts as a check.

The wire format does not change. The packet still reads a single boolean in the same position, between nick and value, so no server or protocol work is needed.

For tests, the existing `TablesTest` flows already cover the behaviour with the new name. One waits for a joined player to become ready after table code 16. Another waits for that flag to clear after the number send that triggers code 19. A third covers the ready toggle through `ToggleReadyAction` after a result screen. If those still pass, the rename has not changed any observable ready handling.